The language spinner on the French weekly screen, and on the other daily, weekly, monthly and yearly screens, relies on two unclearly named boolean fields. One is write-only and serves no purpose, and the name of the other hides its role. Clean this up so a reader can tell at a glance how the initial automatic selection is skipped, with behavior unchanged.

Right now `frenchweekly` keeps two boxed Booleans, `temp` and `check`. `temp` starts false and is set to true at the end of every `onItemSelected` call. The branch that starts a language activity only runs when `temp` is already true, so the callback the spinner fires when its adapter is attached gets skipped. `check` is set to true inside that branch and back to false in `onNothingSelected`, but nothing in this class appears to read it. The comment on `onNothingSelected` suggests it does something, and that misleads readers. So I'll drop `check` and its writes, and rename `temp` to `spinnerReady`, which says what it guards.

I'm keeping the guard itself, the placement of the flag assignment, and the navigation branches exactly as they are. Only the names and the dead field change. The same pair of fields is copied across the other screen classes, and I should rename them everywhere so the pattern stays consistent, including the doc comments that mention `temp`. I'll grep afterwards to confirm no other code reads `check`. A test only needs to confirm two things: the first selection callback does not navigate, and later selections still start the matching activity.